The game overlay only works when the float-window service relays every overlay action to it, and part of it never works at all. When a key editor or other float window closes, the select menu and key icons often stay hidden unless the menu was reopened. Asking for a firmware update check does nothing, so the main screen never shows its update badge. Connection banners depend on a receiver open to other apps. The overlay should take its actions straight from the app's broadcasts. It should bring its windows back whenever an editor or float window closes, and show the badge when the server has newer firmware than the connected gamepad.

Today FloatWindowController only registers a receiver of its own for the two device connect/disconnect broadcasts, and registers it with RECEIVER_EXPORTED on every API level. Everything else comes in through the public onAction(String, Bundle), which the service calls. It returns false for actions it does not handle and for show_adjust_config, where the service presumably does something more. The public ACTION_OPEN_GAME, EXTRA_GAME_PACKAGE, openGame and getGamePackage exist for that relay. The editors ask for the menu back through DriverCommands.onFloatWindowClosed, which looks up "/float/provider" through ARouter and sends show_main_ui. "float_window_action_float_window_closed" is not handled here at all, and neither is "remote_action_check_firmware_update".

The root problem is that the controller is a passive target. Which actions reach it depends on what the sender and the service choose to forward. I could keep the relay and add the missing cases to onAction, but then every new action needs changes in two places. The ARouter hop in DriverCommands stays a detour too. Instead I'll have the controller own one receiver for its full action set, held in a single array. onAction becomes private and takes the Intent, reading extras with getStringExtra and getBooleanExtra. The boolean result goes away. openGame becomes private, and the public constants and getGamePackage are dropped. I still need to check that the service and KeymapHelper.openGame no longer call them. The open-game action is sent as the literal "float_window_action_open_game" with "game_package". onFloatWindowClosed in DriverCommands becomes an empty method, and its ARouter and DeviceBaseProvider imports are removed.

The receiver registers with RECEIVER_NOT_EXPORTED on TIRAMISU and up, since only the app itself sends these. Below that it uses the two-argument registerReceiver. The connect/disconnect banner moves into the switch unchanged. For hide_float_mapping_icon I drop the Handler post. It existed because the menu flips its hide flag after sending the action. A broadcast is delivered later on the main thread anyway, so the flag should probably already be flipped by the time toggleVisibility runs. That ordering is worth confirming on a device. show_adjust_config now just hides the menu and icons and breaks; a comment explains how they come back.

show_main_ui and float_window_closed share the default branch. It shows the menu and icons again and reloads the icons with setConfigName(gamePackage), because a closed editor may have changed the config. The branch must check that selectMenu is not null: a window can close, or show_main_ui can arrive, before any game was opened, and then there is nothing to restore. mappingIcon is created alongside selectMenu in openGame, so one check covers both.

The firmware check returns early when deviceName is null, meaning no gamepad is known. A null firmwareVersion counts as an empty string. It asks getFirmwares with the name from DeviceHelper.getFirmwareRequestName, takes the first entry's version, and cuts it after the last 'V'. It posts a sticky BadgeEvent through HermesEventBus with VersionUtils.isOlderVersion(current, newest). It uses HermesEventBus so the badge reaches the main screen's process, and sticky so a screen that subscribes later still sees it. An empty or null data list posts nothing. I'm assuming the first entry is the newest, which still needs a look at the API. release() unregisters the renamed receiver.

Tests should broadcast each action and check the overlay's response. Open-game should show the menu for the given package. Closed and show_main_ui should restore the windows. The same broadcasts before any open-game must not crash. The firmware check should post a badge of true when the server's version is newer, false when it matches, and nothing without a device. A test should also confirm that nothing is received after release().